The theme-colour routine stores its three derived shades in local variables called col1, col2 and col3. Those names say nothing about how each shade is used, and the numbering does not match the order in which they are set. Readers have to keep checking which one is the dark accent, which is the pale background and which is the base colour. I want the three shades named for their roles so the routine reads plainly. It must still paint every view and the system bars exactly as it does today.

The routine picks a hex colour string from the theme number. It then gets that colour's r, g and b values and uses Reflection to call Color.RGBToHSV, which fills _hsv in place. From _hsv it builds three shades. _col1 keeps the hue and saturation and lowers value by 0.1, so it is a darker shade. _col3 uses the HSV values unchanged, so it is the base shade. _col2 is a pale background: saturation 0.1 at value 1.0 for tinted themes, or saturation 0 at value 0.95 when _tnum is 0 or 1. _col2 then goes to the activity, sv and sv's inner panel. _col3 goes to p1 and p2. _col1 goes to l1, l2 and l3, and is also split with _splitargb to give an opaque RGB colour for _setsystembarcolor.

Nothing in the behaviour is wrong. The problem is that the numbered names hide the roles. A comment has to explain the mapping, and "col2" being the background while "col3" is the base shade is an easy thing to get wrong during later edits. I'll rename them _secondary (the darker shade), _backg (the pale background) and _primary (the base shade). These names say how each shade is used, so they help more than reordering the numbers would. I'll also update the comment above the assignments to use the new names so it stays correct.

The rename has to be complete within the routine. That covers the three declarations, the three assignments, both branches of the _tnum check, all eight setColor calls, and the argument passed to _splitargb. If any old name is left over, the code will probably not compile, or a view will pick up the wrong shade. All three variables are local to this routine, so no other code should be affected. The arithmetic stays the same: the -0.1 on value, the 0.1f/1.0f and 0.0f/0.95f pairs, and the grey-theme condition are all carried over as they are. The system bar colour still comes from the darker shade with alpha dropped.

A test should pin the visible result for a tinted theme and for each grey theme (0 and 1). The activity, sv and sv's panel should get the pale background. p1 and p2 should get the base shade. l1 to l3 should get the darker shade. The system bar colour should be the darker shade's RGB with full alpha. Comparing these colours before and after the rename shows that nothing moved.